The day-activities card still formats its texts by calling the localized formatting helper as an extension on the pattern string. Across the app, these helpers should be called as plain functions that take the pattern as their first argument. That keeps every call site in one style and makes it obvious which string is the pattern. The card should show exactly the same text as it does today.

In DayActivitiesLayout, formatting happens in three places. The reset path builds the calories text with `getString2(R.string.unit_calories).formatLocalized(text)`. The progress path builds `tvFinishProgress` from `"%d%%".formatLocalized(finishProgress)`, so 75 becomes "75%". It also builds the calories text from the same resource with `calories.toFixedFloor(1)`. Nothing is broken. The problem is that the receiver-style call buries the pattern in front of the dot, and the project is moving these helpers to `formatLocalized(pattern, args…)`, with the same treatment for `createFormat(pattern)`.

I rewrite each call so the pattern comes first and the arguments follow in their original order. The locale handling stays inside the helper. The `%%` escape still yields a literal percent sign, and the one-decimal floor on calories is untouched. The same conversion is needed in DayActivitiesLayoutInShare, the metric and imperial unit classes, the weight dialog, the bill and other adapters, and the date-format fields. Some receiver-style calls elsewhere are probably left for later, so the extension form should keep working. A test should pin the exact strings: the zero-progress state, a mid value like 75%, and a calories value with one floored decimal under a non-English locale. All of these must match the current output.